The six GET endpoints in CertificateController that return the instansi lists (get_instansi_0 through get_instansi_5) currently fail whenever the client sends no request body. A GET request normally carries no body, so ordinary clients, browsers and tools that omit one get an error instead of the list. Callers should be able to call these lookups with an empty body and receive the same payload as when they send an empty JSON object. Existing callers that do send a body should keep working.

Each of the instansi getters takes a Certificate bound with a plain @RequestBody. In Spring, plain @RequestBody means the body is required. When a GET arrives with an empty body, binding fails before the method runs. So the try block that calls certificateService.getInstansi with the index 0 to 5 is never reached, and the client gets a framework error rather than our Response. The endpoints are GET mappings, and omitting the body is the normal way to call them, so this is the common case, not an odd one.

The narrow fix is to mark the parameter optional with required = false on all six methods. Spring then passes null for request when there is no body. I prefer this to dropping the parameter altogether. I can't be sure the request fields go unused in the call's remaining arguments, and callers who send "{}" or a real body should keep getting identical behaviour.

The edge case is the null. Whatever the remaining arguments to getInstansi take from request now sees null where it used to see a Certificate. I still need to check how those arguments use request, and whether the service handles a null request or nulled fields. If anything dereferences request directly, it needs a null guard so an empty body behaves like "{}". For the test, I'll have the existing instansi check call the first endpoint with an empty string body. It should assert that the payload still has length 2, matching what "{}" returns.